The startOfDay helper in DateUtil names its Calendar variable with the single letter "c", which reads poorly and doesn't match the descriptive naming we want across the codebase. Give the local a clear, descriptive name. Behaviour must stay exactly the same.

The private startOfDay method takes a millisecond timestamp and gets a Calendar from Calendar.getInstance(). It sets that Calendar to the timestamp, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns getTimeInMillis(). The logic is fine. The problem is only that the local is called "c", and a one-letter name is hard to scan next to the Calendar constants it is used with.

I'm renaming the local to "calendar" and leaving every call and its order untouched. That way the method still uses the default time zone and locale from Calendar.getInstance(), and midnight is computed the same way. This is purely a readability change, so I won't restructure the method or move it to another date API. A quick check that startOfDay still returns midnight for a timestamp in the middle of the day is enough. Any other files touched alongside this probably need a look to confirm they are the same kind of rename.